The app-wide holder of the connected car's state (screen id, ESC type, name, firmware, car type, motor) sits in AppState under the vague name `helper`. It should be called `rcCar`, so code and tests that read car state say plainly what they read.

Every caller reaches the current car's live data through AppState.helper. That covers screenId, escType, carType, carTypeState, focState, motor, name, firmwareVersion and escDescription. The name says nothing about what the object holds. SettingViewModel's comments even have to explain that focState, carType and motor are "the app-wide ones in AppState.helper". I'm renaming the field to rcCar and leaving its type and behaviour alone. Wrapping it in new accessors would add indirection for no gain. A plain rename keeps the LiveData references identical, which matters because SettingViewModel aliases motorType directly to the shared focState.

The rename must reach every reader, including production classes I probably haven't listed yet. It must also reach the tests: RunningFragmentTest, TelemetryFragmentTest, AdvanceFragmentTest, BleLinkTest, ScanPageTest and SettingFragmentTest. Comments that name the field need updating too. The existing tests already pin the behaviour, for example that a steering transfer only changes screenId after the two-second gap. They should pass unchanged apart from the new name.